The chassis and singport ritual advancements are registered as chorus-fluid-anomaly triggers, although these rituals have nothing to do with chorus fluid. This misrepresents what the criteria mean, and it ties ritual advancements to whatever shape and matching rules the chorus fluid trigger has. The ritual advancements should each be granted by a plain per-player criterion that fires when that player completes the ritual.

Right now CHASSIS_RITUAL and SINGPORT_RITUAL are both declared as ChorusFluidTrigger instances, registered through CriteriaTriggers.m_10595_ with the ids solrelix:chassis_ritual and solrelix:singport_ritual. That type was probably copied from the CHORUS_FLUID_ANOMALY entry just above them. Any conditions or trigger call signature that ChorusFluidTrigger carries leak into the ritual criteria, and the field types say the wrong thing to anyone calling them. I am switching both fields to a generic PlayerCriterionTrigger. I keep the same ResourceLocation ids so that the existing advancement JSON still resolves, and I keep registration through the same method. Making a ritual-specific trigger per ritual would duplicate code for what is only a "player did X" event.

The field types change, so every call site that fires these triggers has to be checked. Those call sites probably use a ChorusFluidTrigger-specific trigger method, and they need to match whatever PlayerCriterionTrigger exposes. The advancement JSON for the two rituals should also be checked, so that it does not pass conditions the new trigger's instance deserializer would reject. A test should register both triggers, fire each one for a player, and confirm that the matching advancement is granted, and that the chorus fluid advancement is not granted.